Several spots cast values that already have the right static type, such as String reads from a map declared Map<String, String>. These redundant casts add noise and trigger compiler or IDE warnings. They should go, and behaviour should stay the same.

In the connection-auth service, dsAttributes comes back from WebClientAppUtils.readMapFromJsonString as a Map<String, String>. The two reads of "dbname" still cast the result to String: one for rememberPwdKey and one for model.databaseName. The map's type parameters already make get return String, so the cast does nothing at run time and only draws a redundant-cast warning. Taking it out keeps the same semantics, and a missing key still gives null. The cast on exceptionAttributes.get(":published-ds-attributes") stays, because I probably need it if that map is not typed to String values.

The same cleanup fits a few sibling spots. One is an Optional's get in OAuthRedirector. Another is orElse(null) in MentionViewModelBuilder. The last is a Map<SystemUserId, Integer> lookup in WebClientUserAppService. This only compiles if the declared generic types really match, which the compiler checks for me. No new tests are needed. The existing tests should still pass and show unchanged behaviour.